The reflowable EPUB reader's control contract no longer matches its callers. The reader screen and sidebar read page, progress, layout, search and playback state through getter-style calls such as getPageInfo(), and the sidebar's highlights tab now shows rows grouped under chapter headers with a date and colour. The contract still exposes plain properties and the older highlight record. It also cannot report the chapter count, end a search or mark the current selection. Colour changes must accept the current highlight even when there is none. Please bring the contract in line so the reader builds and behaves consistently.

Today EpubReflowableControl exposes most of its state as read-only properties: progress, currentPage, currentPageIndex, isLandscape, pageSize, columnCount, isSearching, currentHighlight, isAnnotationMode, isFirstPage, title, fontIndex, screenBrightness, pageInfo, lineCount and isPlaying. highlights is typed as a list of EpubHighlightData, and isDoublePaged is a val. The sidebar pager adapter now calls nxReflowableControl.getPageInfo() and casts highlights to an ArrayList of the new list-row type. The new EpubReaderController implements this interface and declares isDoublePaged as an overriding var. The contract is what is out of step with these callers.

I will turn those members into explicit functions: getProgress(), getCurrentPage(), isLandscape(), getPageInfo() and the rest. I will not keep them as properties, because the callers and the implementation are written against the function form. The properties that are not part of this set stay as they are: pageCount, currentTitle, selectedText, navPoints, book, bookmarks, chapterIndex and fontSize. highlights switches to HighlightItem, whose rows can be chapter headers with a null highlight, so the sidebar's click handler has to keep its null check on item.highlight. isDoublePaged becomes a var because the controller sets it. That sits next to the existing setDoublePaged(doublePagedForLandscape) function, so I need to check that the var's generated setter does not clash with that function on the JVM. I am also adding getChapterCount(), searchFinished() and markSelection(), which the reader screen needs.

updateHighlightColor takes a nullable Highlight because getCurrentHighlight() returns one. Callers can then pass the current highlight straight through. The implementation has to treat null as "nothing to recolour" rather than failing.

Every implementer and caller of the interface has to follow this change. That means the controller, the sidebar adapter (it now refers to HighlightAdapter and NavAdapter), and any Java or Kotlin code that reads the old properties. The bookmarks comment still applies: the list must be an ArrayList because the sidebar casts it, and highlights gets the same treatment. A test should check three things. Header rows come back in highlights without a highlight attached. updateHighlightColor with null leaves everything unchanged. Deleting a bookmark through getPageInfo() removes it before the bookmark icon refreshes.